The Compose preview lambdas still compare remembered slots against an unclear marker, b2.k.a, typed as x0_2 and imported from app.coroutine.tasks. That ties these previews to an opaque internal type and makes the "is this slot empty" check hard to read. They should test against Compose's public empty sentinel, and their comments should say the same thing.

In NoInsuranceDoctorCardPreview, each callback slot is read with rememberedValue() and compared against `empty`. `empty` is currently b2.k.a, typed as x0_2. A callback such as PracticePageDependencyProvider(23) is built and stored only when the slot equals that marker. The marker is meant to be Compose's own "nothing remembered yet" value, so I would rather name that directly as Composer.Companion.getEmpty(). The check is by identity (==), so the replacement has to return the same sentinel instance that rememberedValue yields for an unset slot, which is probably the case but worth confirming.

I type `empty` as Object and drop the x0_2 import instead of keeping an intermediate type. The comment that names b2.k.a has to be updated so it matches the code. The sibling previews (InsurancePickerPreview2, OcrReviewScreenContent, ProviderCardPreview, and others) change the same way. A test should pin down that an unset slot builds and stores a new callback, and that a later pass reuses the stored one.